In the app's Robolectric tests, anything that shares a file through FileProvider can break once a test other than the first in the process has run. The provider remembers the storage roots it resolved for an earlier test, so later tests get URIs for folders that no longer belong to them. Each test should resolve paths against its own folders.

The shared test base already resets the per-process state that the app builds once. It nulls the table helpers' static instances so their database paths are rebuilt from the current test's files folder, and it resets AgreementPolicyActivity.m_isOpenAD. FileProvider has the same problem. It parses its path roots once and keeps them in a static cache keyed by authority. Robolectric gives every test a fresh storage folder, so after the first test the cached strategy still maps to the earlier test's directories. A file created under the new folder then probably fails the root lookup or resolves against stale paths.

FileProvider exposes no public API to reset that cache, so I plan to reach into its private static sCache map by reflection and clear it in the same per-test set-up. Clearing the whole map is fine, since any authority just re-parses on next use. The reflection depends on the support-library field name, so a rename would fail loudly at set-up rather than silently. The class comment should also mention FileProvider's roots. A test that shares a file in two successive tests should get a valid URI both times.